Deleting the account from the profile screen misbehaves if the user leaves the screen while the delete request is still running. When the reply arrives, the app can crash, or it can fail to sign the user out and fail to show the success or error toast. The outcome of the deletion should always reach the host activity and the user, whether or not the profile screen is still attached.

DeleteUserOperation is an inner AsyncTask of ProfileFragment. It calls getActivity() in doInBackground to pass a context to UserApi.deleteUser. In onPostExecute it calls mListener.deleteAccount(), getString and getActivity() again. If the fragment is detached by then, getActivity() is null. mListener is probably cleared on detach too, and getString throws on a detached fragment. So the account can be gone on the server while the app never learns it.

My fix is to capture the activity and the listener as final fields when the task is constructed, which is on the UI thread while the fragment is attached. I then use only those fields, reading strings through activity.getString. Simply returning early when detached, as InfoFragment's task does, would be wrong here, because the deletion has already happened and the host still has to react. The progressDialog dismissal in finally stays as it is. It is still worth checking where the task is created, so that the capture happens while the fragment is attached.

A test should start the deletion, detach the fragment before the reply arrives, and check that deleteAccount still runs on the host and that the success toast appears.